The WhatsApp status saver screen is written against opaque short names instead of the standard AndroidX fragment lifecycle and the usual RxJava and EventBus calls. Its view creation, create and destroy-view hooks, toolbar setup, resource lookups and the delayed event are all hard to read and hard to check against library documentation. I want this fragment, like its sibling image and video status fragments, expressed through the normal public framework and library APIs, with the same behaviour: same toolbar, tabs, banner rule, saved-tab event and half-second delayed event. That matters so the screen can be maintained and reviewed with confidence.

Right now StatusSaverFragment overrides methods named R, N and T, and calls helpers like k(), h() and x(). From what they do I read them as onCreateView, onCreate, onDestroyView, getContext(), getActivity() and getResources(). The host activity is cast to an unclear type j_2 and H(toolbar) is called on it, which in context is setSupportActionBar. T() only sets a field F to true instead of calling the superclass. The 500 ms timer is built by hand: an unclear scheduler a_2.a, manual null checks on the unit and scheduler, a timer-like class, an observeOn-like call, then a four-argument subscribe with a tick consumer, an empty-named consumer and two empty-named actions. Events go through i.b.a.c_2.b().d(...), which acts as EventBus.getDefault().post(...).

None of this is wrong in what it does. The problem is that nobody can read it or match it to documentation. The sibling ImageStatusFragment and VideoStatusFragment are moving to onAttach, onCreate, onCreateView, onResume, onDetach and onDestroy, to Observable.create with AndroidSchedulers, and to EventBus.getDefault(). This fragment should follow the same pattern so the three read alike.

My plan is to override the real lifecycle methods by name. In onDestroyView I'll call super.onDestroyView() rather than poking a field, because that lets the base class do its own bookkeeping. I'll cast getActivity() to AppCompatActivity for setSupportActionBar. I'll build the pager adapter from getActivity() and its getSupportFragmentManager(), and use getResources().getColor for the tab and overflow tints. For the timer I'll use Observable.timer on Schedulers.computation(), observed on the main thread. I'll keep Math.max(500L, 0L) so the delay reads the same as before, and dropping the manual null checks is fine because timer does its own. I'll use doOnNext(onTick).subscribe() with a Consumer<Long> whose accept posts a fresh StatusSaverFragment. I considered keeping the four-argument subscribe form. doOnNext with a bare subscribe reads more plainly, though with no error handler any error would go to the global RxJava error hook rather than a local consumer. I still need to check whether that scheduler swap and error route change anything observable. The stray k() call, whose result is unused, becomes a bare getContext() so the flow stays the same.

Several behaviours must stay as they are. The toolbar title stays "Whatsapp Status". The overflow icon still goes through Objects.requireNonNull, so a toolbar without one still throws. Paging stays disabled, so only the tab taps change pages. The pager starts on item 0 with selectTab(0). The native banner still loads only when "block_ads" is true, and a missing key counts as true. The saved tab still posts this fragment, and only after switching to page 2. selectTab still paints the matching tab in colorPrimary and the others black, so any value outside 0 to 2 paints all three black. getActivity() can be null if the view is created while detached. That was already true of h(), so the risk is the same, not new.

Elsewhere, the build needs RxJava, RxAndroid and EventBus under their normal packages, and the sibling fragments need their binding and data imports updated alongside. ThemeFragment probably has to expose the standard lifecycle methods so these overrides compile.

A test should pin down a few things. The inflated view's toolbar is the support action bar and carries the title. Tab 0 starts out colorPrimary. Tapping the saved tab moves to page 2 and posts the fragment itself. After 500 ms on the main thread exactly one new StatusSaverFragment is posted. The banner loads when "block_ads" is true or missing, and not when it is false.